Two problems in the product list fragment. First, when the result list is short, the grid layout does not give the two leading results and the inserted ad their full-width rows, so small result sets look wrong. Second, taking a photo with the camera never reaches the existing handling for chosen images, so captured photos are lost.

After filling productList from addItem, the fragment installs a SpanSizeLookup only when the list has more than 4 entries. The lookup uses span 2 to fill both grid columns for the two type-2 results and the inserted ad, and pairs up the rest. Lists of 3 or 4 items therefore get no lookup in this call and lay out with no full-width rows. I'm lowering the threshold to more than 2 so those lists get the lookup too, and I'm updating the comment to say "2 items or fewer". I still need to check that the lookup's position checks hold when the list has only 3 or 4 items, so nothing indexes past the end.

In onActivityResult, request code 24 probably belongs to the camera capture and has no case today. I'll handle it by calling ChooseImageHelper.onTakePhotoActivityResult with mMediaStoreCompat and 8001, then returning, so the captured photo goes down the existing 8001 path rather than new handling. Tests should cover list sizes 2, 3 and 5, and a camera result with code 24.